The shared config object behind the SDK entry point is very hard to work with. Its methods have one- or two-letter names. The same letter sets one field and reads another, and a single name is overloaded for a context, a boolean, a channel string, a map and a log level. Every comment has to translate calls like config.A() or config.o() by hand, and a wrong letter is easy to miss. I want the config and the fetched config property to have descriptive names for every accessor, and I want all behaviour to stay exactly as it is today.

Today start, stop and every setter go through `config`, which is `g_2.b_2.a()`. The calls are opaque. `config.A()` is the service id, `config.F()` the workspace and `config.h(endpoint)` applies the endpoint, while `config.h()` reads it back. The preferences block is the worst part: `config.q(...)` stores the view id, but the log line just below reads the user name through `config.q()`. `config.o(...)` stores the user name while `config.o()` returns the session id. `config.a(...)` takes a Context, a config property, a boolean, a map, a channel string and a log level, depending on overload. The class doc comments exist mostly to decode these letters, which shows how little the names carry.

The cause is the naming itself, not any single call site. There is a second problem of the same kind: the property returned by `configManager.start()` is also a class named `g_2`, in the q0 package. Because of the clash it has to be written fully qualified. I want to rename both classes and all their accessors in place. One choice would be to keep the letters and improve the comments, but that is what the file already does and it has not helped. Another would be a wrapper that delegates to the lettered methods, but then every field has two names and the letters survive in the real class. A straight rename leaves one vocabulary: `getServiceId`, `setEndpoint`, `setUserTags`/`addUserTags`, `setProperties`/`addProperties`, `setEnabled`, `setStopped`, and `isEnabled` on the property.

Behaviour has to stay identical. The preferences file stays `getServiceId() + "_rum"` and every key stays the same: view.id, view.name, session.id, user.id, user.name, user.tags, net.ip, net.model and properties. The order in start stays the same: endpoint set and rechecked, context, app name, version name, the flutter app type, preferences, then sOtel, ConfigManager and the callback. The endpoint setter still has to leave the value empty for anything that is not an http(s) URL with a host, so the recheck in start keeps its meaning. The holder stays a single shared instance, so values set before start are still what start sees.

Some edge cases come with the overloads. User tags and properties each get a String overload, used to load saved JSON, and a Map overload, used by the public setters. A bare null therefore needs a cast to pick the Map version, which the tests already do. `setContext(null)` no longer needs a cast because only one overload remains. The "add" variants must still merge into the existing JSON and not replace it. `stop` still guards on a non-null context before calling `l()`.

Other places have to follow. ViewManager writes the view id and name and persists them. ConfigManager takes the config in `init`, reads the endpoint for its fetch and parses the property, which becomes `ConfigProperty.parse` and `getNetworkTrace`. The tests call the lettered methods directly. The exporter and logger probably read the config too and still need a look. `config` is a public static field, so its declared type changes for any outside caller. That is probably acceptable, but I should note it.

The tests should need only renamed calls. They should still pin down the following: a merged user-tags JSON of tier, age and x after `addUserExtraInfo`, reload of user name, tags and properties from preferences on the next start, `stop` setting enabled false and stopped true, and a config that switches `isEnabled` off suppressing custom events.